The position form is about to feed direct sales. DirectSaleTransaction reads the stock place and charge picked for each sale position from its stockQtySelection. Today the stock-quantity selection element in the position form accepts any object as its key. A wrong property can be bound by mistake, and the compiler will not catch it. The qty element setup also repeats type arguments the compiler can infer. The wanted result is an element that can only be bound to a stock-quantity selection, with nothing else in the form changing.

Today StockQtySelectionFormElement takes an Object key, passes it to super and builds a switch component. Nothing stops a caller from handing it the key of an unrelated field. That matters more now, because the direct sale path takes the chosen StockQty (stock and articleCharge) from dbo.positions.get(i).stockQtySelection.selectedValue. A mis-bound element would probably leave that value empty, and the booking would quietly fall back to the default stock without a charge.

The model's $ keys are instances of the field's own type. So I can give the constructor a StockQtySelection parameter and still call it with the position's selection key, and any other key becomes a compile error. I prefer this to a runtime check in the constructor or in the transaction, because the mistake is caught before anything runs. super(key) probably still accepts a general key, so only the signature narrows. In the same place I tidy the two QtyFormElement constructions for SalePosition.$.deliveryPositions and PurchasePosition.$.intakePositions to use the diamond, since the key types already fix the type arguments. The addDependency calls that sum the qty of the sub-positions stay exactly as they are.

Every other caller of StockQtySelectionFormElement still needs a look to confirm it passes a StockQtySelection key. One that passes something else will no longer compile and has to be fixed rather than cast. A test should open a sale position with several delivery positions and check that the qty element and the summed qty behave as before. It should also pin down that the stock place chosen in the form reaches the direct sale booking.